The SDK entry class still reaches straight into the internal ad manager (AdManager2 and its static instance) for setup, the privacy-agreement path, context wrapping and every activity lifecycle callback. It also imports the config and event debug-activity interfaces from package locations that no longer exist. Ads are now exposed through a public ad library facade, and the debug UI interfaces have moved under a ui package. The entry class should route all ad work through that public ad API and use the new interface locations. This keeps the SDK compiling and stops it depending on internal ad-module code.

Right now IxtafenSdk.init calls AdManager2.setup(application) at the top. attachBaseContext returns AdManager2.instance.attachContext(base, activity). onCreate, onResume, onPause and onDestroy each begin by forwarding to AdManager2.instance. When the user agrees to privacy and the local config says the app is in China, the code sets up AnalyticsTracker and then calls both AdManager2.setup and AdManager2.instance.initAds. So the entry point knows about a singleton's internals and about the two-step order of setting up and then starting ads.

The ad module now has a public facade, IxtafenAd, in com.ixtafen.lib.ad, and that is what callers are meant to use. The interfaces IABTestActivity, IIxtafenConfigActivity and IIxtafenEventActivity have also moved out of com.ixtafen.lib.config.activity and com.ixtafen.lib.event into com.ixtafen.lib.ui.config and com.ixtafen.lib.ui.event. The old imports would probably no longer resolve, so I need to update them as well. I won't rename anything in those interfaces. Only their import paths change, and the code in this class that uses them stays as it is.

I'll map each call one to one onto the facade. Setup becomes IxtafenAd.init(application), and context wrapping becomes IxtafenAd.attachBaseContext(base, activity). The lifecycle calls become IxtafenAd.onCreate, onResume, onPause and onDestroy. On the privacy path, the pair "setup then initAds" becomes IxtafenAd.init followed by IxtafenAd.agreePrivacy. That name says what happened rather than which internal step to run. I could have kept AdManager2 and just added a thin wrapper inside this class. That would leave the internal dependency in place, so calling the facade directly is the cleaner boundary.

The main edge case is that init now runs twice on the China privacy path: once in IxtafenSdk.init, then again after consent. The old code did the same with AdManager2.setup, so the facade's init probably needs to be idempotent. I should confirm that before relying on it. The same check applies to agreePrivacy: it must actually start ads, as initAds did, and not just record consent. I also need to confirm that attachBaseContext on the facade returns a non-null Context, because this method is annotated @NonNull. Lifecycle calls may arrive before init if an activity is created unusually early, and the facade should tolerate that the way the singleton did.

Other places in the project that reference AdManager2 directly, or import the old interface packages, probably need the same treatment. Build files may need the ad and ui libraries as dependencies of this module. I'll search for remaining uses rather than assume there are none. The analytics, YFDataAgent and Adjust calls in the lifecycle methods stay untouched, and so does their order relative to the ad call, which still comes first.

A test should pin down a few things. After init plus privacy agreement on the China path, ads are initialized exactly as before, and a repeated init has no side effects. attachBaseContext returns a usable context. Each lifecycle method forwards to the facade with the same activity. A compile-level check that the three debug interfaces resolve from their new packages would catch the import move.